Several tests in MemberTest wait for asynchronous work with hand-rolled loops that call Host.settle() up to 50 times and then check a condition. The loops duplicate logic, one even needs a separate assertTrue afterwards. Waiting should use one shared, readable helper instead.

Right now `answer()` taps OK and then calls `Host.settle()` up to 50 times, stopping early once `ShadowAlertDialog.getLatestAlertDialog()` is no longer the confirm dialog. It never checks that the dialog actually changed. If it never does, the test reads the message off the old confirm dialog and fails later with a confusing assertion. The third-party login test has the same loop waiting on `t.isFinishing()`, followed by an explicit `assertTrue`. Both spell out a bounded settle-until-condition loop, and the two copies are likely to drift.

I'll use `Host.until(...)` with a lambda or method reference (`t::isFinishing`). That helper probably settles repeatedly up to a bound and fails if the condition never holds, so the separate `assertTrue(t.isFinishing())` can go. I still need to check that `until` really fails on timeout and has a similar bound. If it doesn't, the login test loses its check. The `confirm` local is effectively final, so the lambda compiles. The later assertions on login state and the backend stay as they are.